The chat page view bindings look up child views through `R.id_2` rather than the standard `R.id` resource class. The view IDs should resolve through `R.id`, so that binding works against the project's normal generated resources.

Each binding's `bind` method assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`; all except `ChatPageTimeBinding`, which has no labeled block, break out of the `missingId` block on the first null. The same `id` then feeds `getResourceName` in the error message. I am not sure why `R.id_2` is used. The view names match ordinary layout IDs such as `bottomMoreIcon`, `face_img` and `gold_bg`, so they belong under `R.id`. I am switching every lookup to `R.id` and leaving the order, the casts and the break-on-first-missing flow as they are.

This is not a change to one file. Many sibling chat page bindings use the same pattern, so I need to sweep all of them and confirm that nothing still refers to `R.id_2`. I also want to check that each name really exists in `R.id`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing child still raises the `NullPointerException` with the right resource name.